The monitor "down after" interval in AttributeAndThresholdAPI turns minutes into milliseconds with a hard-coded 60000L literal. This duplicates a conversion the codebase already defines centrally, which makes it harder to read and easy to get wrong. The conversion should use the shared time-unit definition, and the result must not change.

Today getDownAfterMillis reads the "monitor.down.after.minutes" property through SQLQueryAPI. If the value is missing or unparsable it falls back to 10 via StringUtils.getAsLong, and it also uses 10 when the value is zero or negative. It then multiplies by the literal 60000L. The same bare minute and hour constants show up in other classes, such as the log bucket sizes and the one-hour server-details window. A shared ApmTimeUnit enum in APMInsightConstants already carries these values, so I am swapping the literal for ApmTimeUnit.Minute.getValue() and adding the import. Adding a private constant to this class would only create another copy.

This only holds if Minute.getValue() returns 60000 as a long. I should check that before relying on it. If it returns an int, it still widens safely, because minutes is a long. The fallback logic stays exactly as it is. A test should pin the defaults: an absent or non-positive property gives 600000 ms, and a property of 5 gives 300000 ms.